When an item's name is turned into a file name, characters such as \ / : * ? " < > | and control characters go through unchanged, and a blank name produces an empty file name. Saving then fails or lands at the wrong path. Names should be cleaned into usable file names, with a numbered fallback when nothing usable is left.

The fUtilities class has helpers like the key-sorting one above, but nothing that cleans a name for use as a file name. Any caller that builds a file name from user-supplied text gets separators, reserved characters and control characters passed straight through. I'll add a small static routine that swaps each of \ / : * ? " < > | and every character below 32 for '_'. It returns null for null so callers can decide what to do. A second routine builds on it: it trims the cleaned name and, when that is null or empty, returns "descriptor_" plus the 1-based index the caller passes in. Replacing rather than dropping characters keeps names of similar length and recognisable. Which callers should switch over still needs a look.

Tests should cover each reserved character, a tab or newline, null input, a name made only of spaces (fallback with the index), and leading and trailing spaces being trimmed. An all-illegal name like "???" becomes "___" rather than the fallback, since underscores are not blank.